The autowired injector for CameraExActivity fetches SerializationService through a NavigationHelper wrapper from a package named adShown. The rest of the camera module is moving off these old helper packages. The injector should get its serialization service from ARouter directly, so it no longer depends on that wrapper.

Right now the injector's inject method sets serializationService by calling NavigationHelper.getInstance().navigation(SerializationService::class.java). That ties a routing concern to an unclearly named adShown package. The companion changes in CameraExActivity replace the router and viewext helpers with navigateTo and ext imports, so this class is the one piece still pointing at the old wrapper. The file already imports ARouter's SerializationService and ISyringe types. The cleanest fix is to call ARouter.getInstance() itself, which is the framework's own entry point for service lookup. I won't route it through another new helper.

The navigation call and the fallback-to-current-value behaviour for missing extras stay as they are. Only the import and the receiver change. I still need to check whether anything else imports adShown.NavigationHelper before that class can be dropped. A test should confirm that inject resolves a non-null SerializationService through ARouter. It should also confirm that fields keep their defaults when extras are absent.